On another user's profile screen, the course and post tabs get the tab's Chinese title ("课程"/"帖子") as their "columnId" argument, packed as a string. The fragments should instead receive the tab's index as an int "columnId", so they get a stable numeric identifier and not display text.

Right now UserZiLiaoActivity loops over mTitles and builds a Bundle per tab. It puts mTitles[i] into "columnId" with putString, adds "uid", and gives index 0 to UserZiLiaoKeChengFragment and index 1 to the post fragment. Any fragment that reads "columnId" as an int gets the default value, because the key holds a String. Using the title also ties the id to user-visible text that could change. Since the loop already has i, the simplest fix is to store that with putInt. I keep the title array only for labels, and I update the Javadoc on mTitles to say the index is passed as int "columnId".

Both fragments probably read "columnId" from their arguments. I still need to check that they use getInt and that nothing else builds these fragments with a string "columnId". The new profile tests drive UserZiLiaoActivity against the backend replacement. They should confirm that each tab loads its own list, with course data on tab 0 and posts on tab 1.